The legacy login screen opens to an empty container, and almost none of its callbacks work. Continuing with a phone number, an e-mail, Facebook or Twitter does nothing. The OTP, e-mail OTP and password screens never appear. An SMS code is not filled in automatically. Registration finishes the activity without showing its success screen. Users outside India also need a different starting point.

The screen should open on the mobile-number step for India and the e-mail step elsewhere. Every path should lead to the right next screen and end with the usual "account changed" result, so a user can actually sign in or sign up from here.

Right now the activity only builds a GoogleApiClient and a ProgressDialog, and it never connects the client. No fragment is added to R.id.login_container on creation. showOTPFragment, showLoginFragment, performOtpEmailLogin, checkEmailExistsOrNot, performFBLogin, performTwitterLogin, onOtpReceived and onOtpTimeout are empty bodies. onRegSuccess just dismisses progress and calls finishLogin, and showEmailPreferencesOthrCntry only hides the progress. The fragments call into these methods through ILoginCallBack and get no response, which is why the screen looks dead.

In onCreate I'll open the local MagazineDatabase, read UserDetails, and take the stored country code, tolerating a null value. I'll add the first fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. India gets MobileNumberFragment, passing whether we came from "IssueScreen" plus the magazine extras. Everyone else gets LoginOtherCountryFragment. fromActivity is probably read from the intent earlier in onCreate, and I need to confirm it is set before this point. The CleverTap ID is read inside a try block because the SDK may not be ready, and the fragments that need it simply get null in that case. I'll also connect the GoogleApiClient in onStart and disconnect it in onStop, since the phone-number hint picker in MobileNumberFragment and MobileLinkFragment depends on it.

For routing, most callbacks just call showFragment, which already dismisses progress. checkEmailExistsOrNot runs CheckEmailExistsTask. An IsUsrAvail of "1" leads to LoginFragment prefilled with the e-mail, any other value leads to UserRegFragment, and a null result or null status shows the no-internet message. onOTPVerifySuccess hands the result back to the current OtpFragment when the account already has an e-mail, and otherwise opens sign-up with the mobile number. onRegSuccess shows RegSuccessFragment instead of finishing, so "start reading" is what ends the login. onOtpReceived forwards the code only if the visible fragment is an OtpFragment. I'll also swap ProgressDialog for the app's SpinnerDialog. emailAlreadyLinked and onLoginSuccess drop their extra dismissProgress call because finishLogin probably handles that already, which I still need to check.

For the social logins, I'll create the Facebook CallbackManager lazily on first use rather than in onCreate. The app sets up the SDK, and I don't want to depend on that happening before this activity is created. I'll feed it from onActivityResult. The Graph "me" request builds LoginDetailsNew with is_fb "1", and a null object shows an error. Twitter needs network calls off the main thread, so I'll use AsyncTask on the thread-pool executor, matching how LoginTask is already run. The first task gets a request token and starts TwitterLogin for a result. The second exchanges the verifier, fills is_fb "2", and calls the same runLoginTask. A cancelled or data-less Twitter result just dismisses the progress. Routing both social paths through LoginTask, instead of writing a separate login call per provider, keeps storage, CleverTap and the e-mail-preference branch in one place.

A few other pieces have to line up. The activity has to implement CheckEmailExistsTask.EmailExistsTaskInterface and LoginTask.ILoginTask. The fragments' newInstance signatures must match what I pass. EmailPreferenceDialog needs assignable loginDetailsNew, userNew and cleverTapId fields. SpinnerDialog has to offer whatever displayProgress and dismissProgress call.

Tests should pin down several things. Country "IN" starts on MobileNumberFragment and any other or missing code starts on LoginOtherCountryFragment. Recreation doesn't add a duplicate fragment. E-mail check results route as described, including the null case. OTP verification with and without an e-mail goes to the right place. An OTP received while another fragment is showing is ignored. onRegSuccess shows the success screen and doesn't finish.